The goods property picker crashes when the property list contains null entries, or when a null product sits among an item's props. Flag 3 (third property group) selections also find no counterpart items, so linked groups never get updated. Null products should be skipped cleanly, and a third-group selection should link back to the first group the way the second group does.

In GoodsUtils2, the lookup that matches classid1/classid2/classid3 against mPropInfo.getProps() calls getClsitem1Id() on each entry without checking for null. The loop over props that picks a clsitemid by flag does the same. In the item-enabling loop, a null product makes setEnable(false) run, but execution then falls through to field access on that same null prop. The existing comment even says so. Separately, the switch over flag in the choose_props loop only handles 1 and 2. For flag 3, items stays null and clsitemid stays 0, so a third-group choice never resolves its counterpart. I want flag 3 to behave like flag 2: take getClsitem1Id() and use getPropcls().get(0).getItems(). Sharing the case label does that without duplicating the branch.

The fix for the nulls is a guard at each dereference point, not filtering the list up front. The index-based loops and the position k tie products to items, so removing entries would shift positions. After disabling the item I skip the null prop with continue, and I update both stale comments. GoodsUtils has the same unguarded classid match and a late null check on item, so it needs matching guards. Tests should cover a props list containing null for each method, and confirm that a flag-3 selection populates items from the first group.